An Instance in the administration explorer model holds only its name and its set of database connection profiles. The explorer and the task assistants have nowhere on the instance itself to record what they learn about its partitions and cluster members, so that knowledge cannot be shared between them.

Today Instance has a final name and a final HashSet of IConnectionProfile exposed through getDatabases(). Anything known about the instance as a whole, such as its partitions or cluster members, either gets recomputed or stored on one of its database profiles, and that profile is the wrong owner. Related work in other files reads fix pack levels from a profile's base properties and creates new DB2 LUW profiles, so facts are being attached to model objects generally. The instance needs a place of its own.

I'll add a final java.util.Properties field, created eagerly, and return it from getProperties(). This mirrors how databases is exposed: callers mutate the live object, and there is no copy. Properties keeps the keys open-ended, and it matches the profile property style. A typed class per fact would be premature. The field is never null, so callers need no null checks. Which keys to use is a decision for the explorer and the assistants, and those call sites still need a look. A test should check that a new Instance returns an empty, non-null Properties, and that a value set through it reads back through the same getter.